The magnitude-based number formatter shows values from 999 up to just under 1000 (and the negative mirror) with three decimals instead of two. Separately, abbreviateVolume returns wrong results for decimal or very large volume strings, such as billions. Both should format correctly.

The magnitude formatter uses "#.0" at or beyond ±1000 and "0.00" for 100 up to 999. Because the upper bound is a strict `< 999` (and `> -999` for negatives), a value like 999.5 slips past the two-decimal branch into the "0.000" one. The gap is an off-by-one against the 1000 threshold of the first branch, so I'm closing it by using `< 1000` and `> -1000`. That makes the two branches meet exactly and probably matches what getDecimalPlacesByMagnitude already does. Boundary cases to pin in a test are 999.5 giving "999.50", -1234.56 giving "-1234.5", and 12.3456 staying at three decimals.

abbreviateVolume parses its input with parseIntOrZero, which gives 0 for "12.5" and probably also for anything past the int range. So a volume like "3500000000" collapses to 0 before the billion check ever runs. The result is already held in a double, so parsing with parseDoubleOrZero is the direct fix. Tests should check "3500000000" giving "3.5B", "2500000" giving "2.5M" and "999" giving "999".